When result rows are read from the server as text, a NULL column comes back as the literal text NULL and is reported as the string "NULL" rather than SQL null. This is most visible when rows are cached or fetched in batches. Callers should get null from getString and related getters for those columns.

In BinaryValue, the read path copies the incoming stream into data with data.write(0L, stream) and returns a length computed from the source's update count. Nothing looks at the content, so when the server sends the text NULL for a null cell, the value stays non-null and getString returns "NULL". I'll check right after the copy: if data.length() is 4 and its bytes equal HiveRpcConstants.nullUpperName, set isNull. Testing the length first avoids reading a large stream back into memory just to compare it. The byte constant probably already exists in the network constants, which is better than hard-coding a new literal. One limitation remains: a real string value "NULL" becomes indistinguishable from null, and I can't tell that apart here.

DataValue's server-text path changes alongside this. QueryTest's batching test should then use a nullable string column, with nulls in even rows, and check getString for each row after the first. That includes the null that sits at the end of the cached first batch and a close that happens with other result sets still open.